The shared callback class that many screens and presenters use for permission results, scan results, refresh listeners and database emitters has an unclear name, e0_2, and lives under the androidx.room package, although it is app code. Readers can't tell what it is or where to find it. It should get a descriptive name in an app-owned package, with behaviour unchanged.

Today VirusKillOverallActivity builds new e0_2(this, 10) and calls accept with a boolean. It does this once when READ_EXTERNAL_STORAGE is already granted, and again in onRequestPermissionsResult, where the boolean is true only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. The class is a multi-purpose callback that switches on an int kind. Other callers use it as a Consumer, a refresh listener, a BiFunction and an emitter source. Its name says nothing, and its androidx.room package wrongly suggests it is a library class. I'll rename it to AppCallbacks in a callbacks package and keep the (target, kind) constructor and every kind number. That way each call site only changes its import and its constructor name.

I'm not splitting it into one class per role. That would be a larger behavioural refactor, and this is meant as a pure rename. The sibling classes e_2 and f_2, used by CityRepository, move too, to CityLoadCallbacks and CityClearCallbacks with a KIND_0 constant. Doc comments that cite "e0_2 kind N" need updating so they stay accurate. Every caller must move at the same time, so I still need to grep for any leftover androidx.room.e0_2 imports. A test should check that kind 10 still starts the scan when permission is granted and does not when it is denied.